When a broker who has no visiting card yet opens the edit-card page, the loading view never goes away, so they cannot create a card. The page should show the empty form once the detail request returns, so they can fill it in and save a new card.

On entry, the fragment shows the loading view and calls requestHomeCardDetail. The observer on the detail response fills the name, area and community fields and the adapter's image list. It calls showContentView only inside the branch that runs when the response carries a visiting card. A broker without a card gets a response with circles and villages but no card. That branch is skipped, the loading view stays, and the form is never reachable. The comment next to showLoadingView even describes this as intended.

The fix is to call showContentView after the card branch, once per response, whatever it holds. The filling logic stays inside the branch, so a missing card leaves the fields empty rather than touching a null card. I also reword the comment to say that a missing card means an empty form for a new card. Saving from that form probably needs a look so that empty fields and images are handled. A test should stub a detail response with only empty circles and villages, wait for the name field to show, type a name, and save. It should then check that the edit-card request body carries real_name and that the app returns to the main page.